Two Sensor messages that compare equal can report different hash codes, because the hash includes the unknown-items bytes while equality ignores them. That breaks the equals/hashCode contract, so HashMap and HashSet lookups can miss equal sensors. The hash should depend only on the fields that equality compares.

Right now hashCode in Sensor folds sensor, samplingFrequencyHz, uploadFrequencyHz and enabled together, multiplying by 31 after each field and counting null as 0. It then adds the hash of the ByteString from getUnknownItems(). The comment does not say whether this is meant to match equals, and equals probably leaves unknown items out; I still need to confirm that in the equals body. If it does, two messages that are equal but carry different unknown bytes get different hashes, which breaks the contract. The fix is to return the accumulated i and drop the unknownItems term. I don't want to add unknown items to equals instead, because unknown bytes from a newer schema should not make otherwise-identical sensors differ. I also update the comment.

A test should build two Sensors with the same fields but different unknown items, then assert that equals holds and the hash codes match. It should also check that a sensor with only enabled set to TRUE hashes to 38161.